In the real-time health data parser, the two temperature readings taken from bytes 12–15 are held in variables called esi and esd. These names don't say which reading is the body temperature and which is the wrist temperature. That makes the parsing hard to read and makes it easy to pass the values in the wrong order. The locals should say plainly what each one means.

Today the parser in HealthRealTimeDataOperation sets two floats to 0.0f. When temperature data is present and the measure status is 0x01 or lower, it fills them from the shorts at offsets 12 and 14, each divided by 100. It then passes them in that order, between progressTotal and heartRate, to the FcHealthDataResult constructor. The names esi and esd are unclear. I am reading the first short as body temperature and the second as wrist temperature, and I will name the locals temperatureBody and temperatureWrist. The FcHealthDataResult parameters at those positions probably already carry this meaning, but I should check that the order matches before I rename.

This is a rename of locals only. The offsets, the division by 100, the status check that throws FcTemperatureRealTimeException, the zero defaults when temperature is absent, and the dataPosition of 16 all stay as they are. I am leaving the result class's own field names alone rather than renaming across files. A test should confirm that a raw 3650 at offset 12 comes out as 36.5f in the body slot and that the value at offset 14 lands in the wrist slot, and that both stay 0.0f when no temperature is present.